The Kotlin compiler warns "No cast needed" at several spots in the item-click handler of MenuItemCreationFragment, and at similar spots in other screens. The casts that the compiler already proves redundant should go, so the build output is clean and the click-handling code is easier to read. Behaviour must not change.

In the `when` on `item.getItemType()`, each branch is already guarded by an `is` check: `item is Group1`, `item is Group2`, `item is MenuItem`. Yet the bodies still write `item as Group1`, `(item as Group1).group1Ename`, `item as Group2` and `item as MenuItem`. Inside those guarded blocks the compiler smart-casts `item`, so the explicit casts do nothing except produce warnings. I drop them and assign `item` directly to `selectedGroup1`, `selectedGroup2` and `selectedItem`, and read `item.group1Ename` directly.

Smart casting only works if `item` is a stable value, such as a function parameter or a local `val`. It fails for a mutable property. The `is` guards already let `item.group1id` and `item.group2id` compile without a cast, which suggests `item` is stable, but I should still confirm how it is declared. The other screens get the same cleanup for casts that are likewise redundant. No test should change. The check is simply that the build compiles without these warnings and that selecting groups and items behaves as before.